In MatchSession, the callback and pooled task used only for deleting a room are still named as if they handled joining or a general session. Anyone reading the code where a pending delete calls `service.deleteRoom` gets the wrong idea about what fires `stoppedEvents` and `queuedEvents`. Rename them so their names match their single purpose. Behaviour must stay exactly the same.

The field `joinCallback` is a `MatchService.MessageCallback`. Its own doc comment says it is used only for deleting the room: success fires `stoppedEvents`, and error fires `queuedEvents`. It pulls pooled `SessionTask` instances from a `LockedTypedPool`. On error it marks the task `failed` and schedules it. The only call site is the pending-delete branch, which passes it to `service.deleteRoom(roomId, ...)` before `reset()` clears `roomId`. Neither name says "delete", and the explanatory comment in that branch repeats the misleading `joinCallback` name. This is purely a naming problem. The fix is to rename the field to `deleteCallback` and the inner class to `DeleteTask`, and to update the pool's type parameter, `newObject`, the `obtainTyped` local, the call site, and the comment.

I'm not splitting or restructuring the callback, because the logic is already correct and dedicated to one purpose. Only the names are wrong. Both identifiers are package-private (`final` with no access modifier, and `final class`), so other classes in the package could in principle refer to them. I still need to search the project for outside uses before committing. No new test is needed beyond the existing ones compiling and passing. If any test references `joinCallback` or `SessionTask`, it has to be updated. A test that checks delete success dispatches `stoppedEvents` and delete failure dispatches `queuedEvents` would confirm nothing changed.